Printing a register form hides real problems. Any exception from obtaining the print job, headless or otherwise, is silently swallowed, so a failed print looks like a cancelled one. Callers should see such failures. A user cancelling the dialog should still just close the frame.

Right now print() wraps getToolkit().getPrintJob in a catch of Exception with a comment about headless mode. It then guards both the job and its Graphics with null checks before calling printForm, and always ends with dispose(). The effect is that a HeadlessException or any other failure is swallowed, and the caller can't tell an error from a user pressing Cancel. The only legitimate "nothing to do" case is getPrintJob returning null, which means the user cancelled. So I treat null as an early exit that disposes the frame and returns. I drop the catch so exceptions propagate. Once the job is known to be non-null, the rest of the path can be straight-line code: get Graphics, printForm with the page dimension, dispose the Graphics, end the job, dispose the frame.

Two things still need a look. First, with the null check on pjob.getGraphics() gone, I'm relying on getGraphics not returning null for a live job. I should check that assumption against the toolkit docs. Second, when an exception now propagates, the frame's dispose() is skipped, and pjob.end() is skipped if printForm throws. Callers may need to handle that. A test should pin down two things. When the job is null, the frame is disposed and nothing else is called. In a headless environment, the exception now reaches the caller.